In the speaking exam overlay, the two speech engine callbacks `onStop` and `onStart2` do each other's jobs. The signature fetch needs to run from `onStart2`, and the switch from the idle/loading views to the recording view needs to happen in `onStop`. Right now the work is tied to the wrong moments, so the fetch and the visible state drift out of step. Two nearby comments also describe the code inaccurately and need correcting.

In `ExamSpeakPresenter`, `onStop` currently calls `getSignatures()`. `onStart2` hides `containerIdle` and `containerLoading` and shows `containerRecording`. This is backwards for how these callbacks are meant to be used here: the signature fetch belongs to `onStart2`, and the recording layout belongs to `onStop`. The engine's exact firing order still needs a check against its own contract, which probably shifts alongside this in other files. So I move the two bodies between the two overrides rather than adding flags or new state. `onCancel` stays an empty no-op. I keep the view-visibility code exactly as it is and only change which callback owns it, because its content is correct. Only the trigger is wrong.

In the entry path, two comments also mislead. One says `onRequest` swaps the disabled user icon once audio arrives, but the swap happens in `onIntermediateResult`. The other says `runtime.sttEngine.cancel("enter speak", true)` pauses recognition, but it cancels any recognition already in progress. Both comments get corrected. Other callers or engine code may need matching edits, which I still need to look at.

A test should drive the presenter with a fake `ISpeechEngine` and check two things:
- `onStart2` triggers the signature fetch and does not change the container visibility.
- `onStop` leaves only `containerRecording` visible and does not fetch.